The app download button on the download/details page treats any installed copy of the app as current. If an older version is installed, the button still says "打开" and only launches the old app, so users have no way to get the newer build the details page describes. When the installed version is below the page's version code, the button should read "更新", and tapping it should download the apk and show progress the same way a first install does. Once the download finishes it should move on to install, as for a fresh download.

Today `statusOf` returns INSTALLED as soon as `AppUtils.isInstallApp(mPackageName)` is true, and it never looks at the version. `init` receives a `versionCode` but throws it away; the doc comment even says the version code belongs to the details page. The result is that an outdated install is shown as "打开" and the click starts the old app.

I plan to keep the version code in a field, `mVersionCode`. To decide whether the installed copy is current, I'd rather not write my own version comparison. The SDK's `com.hz.wzsdk.core.download.DownloadManager.instance.getDownloadStatus(packageName, appName, versionCode)` already reports INSTALLED for an up-to-date app. I need the fully qualified name because the system `DownloadManager` is already imported in this file. So the check becomes: installed AND the SDK says INSTALLED. If that fails, the existing download-id logic runs unchanged. Only the "no task or failed" branch needs to know about the older install: it returns the UPDATE value of `DownloadStatus` (which this file does not yet use) instead of NOT_TASK, and `refresh` labels it "更新". Running and successful downloads still read the same way, so an update in progress shows "下载中" and then "安装", just like a first install.

The click handler probably treats anything that isn't INSTALLED or DOWNLOADED as "start the download". If so, UPDATE falls through to the same enqueue path. I still need to look at `onClick` to confirm it doesn't call `statusOf` and branch on NOT_TASK specifically. Edge cases: an empty package name is never "installed". A failed download of an update goes back to "更新", not "下载". I should also check that the SDK method really compares against the installed version rather than only checking presence. The class doc comment should mention the update behaviour.

A test should install version 100 of a package and have the detail page report 103. It should then assert that the button reads "更新", that a click switches it to "下载中…", and that no activity is started, so the old app is not opened.